Keyword highlighting in `SpannableStringUtil` has several problems. Keywords that contain regex characters such as "+", "(" or "." either match the wrong text or throw. Matching is done on an uppercased copy of the text, which can misplace highlights. An unparseable color string crashes instead of leaving the text unstyled. `highlightText` crashes when given null text instead of returning an empty result. All four should be handled gracefully.

Right now `setTextColor` uppercases both `sText` and `keyword` with the default locale and compiles the uppercased keyword directly as a regex. A keyword with regex metacharacters is treated as a pattern, so "c++" is read as a possessive quantifier instead of the literal text and "a.b" matches far too much. Uppercasing can also change the string's length for some characters, so indices found on the uppercased copy may not line up with `sp`. I'll leave the text as it is and compile `Pattern.quote(keyword)` with `CASE_INSENSITIVE or UNICODE_CASE`. Matching then happens on the real string and covers non-ASCII letters too, which is better than lowercasing both sides, since that has the same length problem. `Color.parseColor(color)` currently runs before the `try`. I'm moving it and the `ForegroundColorSpan` inside, so a bad or null color leaves the text unstyled, and I'll reword the existing comment, which says the opposite, to describe this. I should confirm the catch clause covers the exception `parseColor` throws.

Separately, `highlightText` does `return null as SpannableString` when `text` is null, which always throws. Returning an empty `SpannableString` matches the non-null return type. Tests should cover: a keyword with regex characters, mixed-case and non-ASCII keywords getting the correct span range, an invalid color producing no span, and null text giving an empty string.